The callback holders in app.bridge implement the lifecycle observer under the unclear name `u` and override its callback as `e()`. This is hard to read and does not match the androidx lifecycle API, where the interface is `Observer` and its method is `onChanged`. ReportSerializer and its sibling holders should implement and override the real `Observer` contract, so LiveData observation is recognisable and compiles against the standard API.

ReportSerializer currently imports `androidx.lifecycle.u`, lists `u` among the interfaces it implements, and overrides `e(Object)`. That method switches on `variant`. Variant 1 casts the argument to Throwable and reads SpinWheelDialog.DEFAULT_TAB. Every other variant casts it to Boolean and reads TotalTranactionsActivity.defaultTabIndex. The work is a rename: the import becomes `androidx.lifecycle.Observer`, the implements clause names `Observer`, and `e` becomes `onChanged` with the same signature. The class comment that mentions `e()` also needs updating. The body stays untouched, so the casts and the ClassCastException on a mismatched argument behave exactly as before. A mass regex rename of every `e(` would be riskier, since `e` is a common identifier, for example exception variables. Editing only the override and the type references is cleaner.

This cannot happen in one file alone. Every class that implements `u` has to move together, including Mp4ExtractorProvider, CodecSupportFilter, CodecVariantFilter, RemoteConfigStep and TaskAction. Otherwise `@Override` fails and `implements` breaks. TaskAction also stores and calls an observer, so its field cast, its constructor parameter and the `observer.e(obj)` call need the new names. Some sibling comments still mention `e()`, and those should probably be updated too. A test should register each variant on a LiveData, check that `onChanged` is invoked, and check that a wrong argument type still throws ClassCastException.